When a checkpoint is rebuilt from a confirmation, it loses the site collection URL, so later processing has no URL for the site collection it is working on. The checkpoint should keep the site collection URL, while the site GUID is still left out.

The static builder(ConfirmationInput) on CheckPointInput seeds a CheckPointInputBuilder from input.checkPointInput(). It carries over the webApplicationUrl, siteCollectionObjectIdentity, siteCollectionInput and changeToken. Its Javadoc says plainly that the site collection URL and the site GUID are not copied. Anything downstream that expects the URL to survive the confirmation round trip therefore gets it unset, probably null, even though the confirmation's embedded checkpoint has it.

The fix is to chain siteCollectionUrl(input.checkPointInput().siteCollectionUrl()) into the same builder call, alongside the fields already copied. I also need to update the Javadoc so it no longer says the URL is dropped. The site GUID stays out on purpose, so I leave that omission alone and say so in the comment. I should still check whether other builder overloads or callers rely on the URL being absent after a confirmation. A test should build a ConfirmationInput whose checkpoint has a site collection URL and a site GUID, then assert that the resulting checkpoint keeps the URL, the change token and the other copied fields, and leaves the GUID unset.